Several places in the statistics staying-detail list adapter check lists and strings through utility helpers with one- or two-letter names whose meaning is unclear. Nobody reading the adapter can tell which call tests "empty" and which tests "not empty", or what the address check compares. The rest of the app is moving to the descriptive helper names, and this adapter should follow. Its behaviour must not change: clearing, the address-resolution trigger, and the guarded write-back after geocoding should all work as before.

Today `StayingDetailAdapter` uses short helpers from the blankj utility package for its checks. In `clearData`, `h.b(items)` guards the clear, and `notifyDataSetChanged` runs even when nothing was cleared. In `onBindViewHolder`, `c0.f(stay.address) || c0.a(stay.address, context.getString(2131887339))` decides whether to call `AddressResolver.reverseGeocode`. Both callbacks check `!h.a(items) && position < items.size()` before writing the address back to the `OperationStay`. From how these are used, I read `h.b` as "collection not empty", `h.a` as "collection empty", `c0.f` as "string empty" and `c0.a` as string equality. Because the names don't say this, the code is easy to misread.

I'll switch to the descriptive methods on the same library: `CollectionUtils.isNotEmpty`/`isEmpty` and `StringUtils.isEmpty`/`equals`. These are the names the related views, adapters and the customer-management activity are moving to in the same effort, so the codebase ends up with one vocabulary. I'm not replacing them with hand-written null and size checks. The library methods probably handle a null `items` or a null `stay.address` the way the short forms did, and inline checks could quietly change that. The mapping needs to be exact. Swapping `isEmpty` and `isNotEmpty` in the callbacks would skip the write-back whenever the list has items. A wrong equality check would stop failed rows from being retried on their next bind.

A test should pin several things down. `clearData` notifies whether the list is empty or populated. A row whose address is empty, or equal to the failure string, triggers the resolver, and a row with a real address does not. A success or failure callback that arrives after the list has been cleared or shrunk updates the text view without touching `items`.